The search filter in FilterListObserver calls the standard string `contains` under an unclear import alias, `o00o0oOO`. That hides what the name check does and makes the filter hard to read and review. It should call `contains` under its own name, with no change in behaviour.

FilterListObserver imports kotlin.text.contains under the alias o00o0oOO. In its filter loop it lowercases each item's name with Locale.CHINA. It then calls name.o00o0oOO(query.lowercase(Locale.CHINA)) and adds the item to sortedList when that returns true. The call is an ordinary case-insensitive substring match, but the alias makes it look like some special helper. I want to drop the alias and import contains plainly. The two lowercase calls and the add to sortedList stay exactly as they are, so matching is unchanged.

The same alias appears in other files for other imports: SerializedName, EventBus, LogFacade, and contains again in SearchResultObserver. I am cleaning those up the same way. In the Gson classes only the annotation name changes; the JSON keys stay identical. A test should check that a mixed-case query still returns the same items as before.